The user-centre tests each carry their own copies of small device helpers: one file has its own pull-to-refresh gesture, and the user-centre test base has its own way to take the device off the network, which needs a Context passed in. These probably duplicate helpers the wider test suite already offers, and the user-centre suite is also coupled to the web-screen tests through a shared payment helper. The goal is for the user-centre tests to use the common test helpers and lose the private copies, with every test keeping its current behaviour.

Right now FragmentUserTest has its own private `pull(View)`. It sends ACTION_DOWN at y 100, then ACTION_MOVE to y 1500, then ACTION_UP at 1500, all straight to the centre view, to pull the header far enough to release into a refresh. UserCentreTestBase has `offline(Context)`, which clears the active network info on the shadow ConnectivityManager. FollowsTest, PurchaseHistoryActivityTest and FragmentUserTest each call it with whatever activity or context is closest. None of this is specific to the user centre. I plan to switch to `drag(centre, 1000)` and a context-free `goOffline()`, which I expect to find in the common server test base; I still need to confirm they are there and what they do. After that, `pull`, `offline`, and their SystemClock, MotionEvent, Context and ConnectivityManager imports can all go.

I pick a shared helper over tweaking each local copy because that gives one gesture and one way to go offline across suites. The risk is in the details. A drag of 1000 has to go past the header's refresh threshold just as the 1400-pixel pull did, or "刷新成功" never shows up and the waitUntil stalls. Also, `goOffline()` must affect the same connectivity service the app's network check reads, because the old code went through whichever context was passed in.

WebScreensTest's `payment` is public only because PayActivityTest borrows it. I'll make it private and take the WeChat pay path out of PayActivityTest, leaving a pointer to WeChatPayTest. The tests still need to check that a pull refreshes the points to "40" and hides the message, that going offline and pulling again shows "网络不可用，请检查网络" and "刷新失败", and that signing in while offline shows the same toast.